The reply broadcast receiver still depends on `CountersRepository` from the old `data.repository` package, while counter code now lives in the counter feature package. The receiver's injected counters dependency and its members injector need to point at the feature's repository so the module wiring stays consistent and the project compiles.

Right now `ReplyBroadcastReceiver` declares `@Inject lateinit var countersRepository: CountersRepository`, imported from `com.selmetec.youla.data.repository`. `ReplyBroadcastReceiver_MembersInjector.injectCountersRepository` takes that same type and assigns it to the field. The counter code is moving into `com.selmetec.youla.features.counter.data`, and the type used there is `CountersRepositoryImpl`. The receiver, the injector's import and the injector's parameter all have to name that type together. If they disagree, the assignment `instance.countersRepository = countersRepository` no longer type-checks. In the same move, `AbConfigProvider` goes from `network` to `config.api` in the services classes.

I am only switching the type. Nothing in the receiver's logic changes, and neither do the injector's other setters. The field has to stay non-final, because the injector writes to it after construction.

I still need to confirm that the Dagger graph provides `CountersRepositoryImpl` as a concrete binding. A binding that exists only for an interface would not satisfy this field. I also need to check whether any other callers of the old `CountersRepository` remain. The main thing a build or test should confirm is that injection resolves and the receiver gets a non-null repository.